Creating a playlist from selected songs, or adding songs to an existing one, gives every chosen song the same play order, so the playlist's sequence is effectively undefined. Each song should get its own consecutive order, starting right after the playlist's current member count: 1, 2 and so on for a new playlist, and 5, 6 and so on after four existing members. A new playlist's modified date is also stored in milliseconds, where the media store expects seconds. And if the name lookup after creating the playlist finds no row, the dialog should show its failure message rather than fail on an empty cursor.

In NewPlaylistDialog, once the playlist is inserted, its id is looked up by exact name. The code then counts the current members and sets playlistId to cursor.getCount() + 1. Inside the loop over gelensongidler it reuses values1 and puts PLAY_ORDER from playlistId on each pass, but never advances it. Every member therefore gets the same order, and the existing comment even says so. AddToPlaylistDialog has the identical loop with the same flaw. The simplest fix that fits the code is to post-increment playlistId as it goes into PLAY_ORDER. The first song keeps count + 1 and each later song takes the next value. I don't need to rebuild values1 per song, because both keys are overwritten on every iteration anyway. I'll rewrite the comments in both dialogs so they describe consecutive orders.

Two smaller issues are in the same block. DATE_MODIFIED is written with System.currentTimeMillis(). MediaStore date columns hold seconds, so I divide by 1000. The name lookup calls moveToFirst() without checking the result and then reads column 0. If the query returns a cursor with no rows, that read fails instead of leaving resy1 null. I'll read the id only when moveToFirst() succeeds. Then the existing resy1 == null check shows the failure message, and the comment should mention the no-row case. DeleteClickListener has the same unchecked-cursor pattern for songs that have left the media store, so I'm guarding it the same way: skip the song rather than read from an empty cursor.

For tests, MultipleSelectionTest already creates "Stones" from two selected songs and checks the member titles. I'll also assert that PLAY_ORDER reads "1", "2" for that playlist. A separate test deletes one selected song from the store before confirming deletion, using the Android 9 path. It checks that the remaining titles are correct and that nothing crashes.